Some colour values in the app are still written as raw integer literals, such as a bare 0 for the location circle's fill colour and 0xffffffff for rank text. A reader cannot tell the intent at a glance. These should read as named colours, with no change to what the user sees.

In the restaurant-creation screen, the map's location style calls radiusFillColor with a bare 0. As an ARGB int, 0 means fully transparent, so the circle around the user's position gets no fill. That is the intent, and the comment above the call says it sets the circle's fill colour. Still, a plain 0 looks like a placeholder or an accident. Color.TRANSPARENT has the same value, 0, so I can swap it in and rendering does not change. It only needs the android.graphics.Color import.

The same cleanup applies in the rank list adapter. There, 0xffffffff for the top three rows becomes Color.WHITE, and Color.parseColor stays for the other rows. I am not adding colour resources, since these are fixed framework constants and resources would add indirection for no gain. Because the values are identical, there is no behaviour to test. A quick visual check that the location circle stays unfilled is enough.